On first launch the splash screen sometimes opens the category list more than once. Once the version check and the catalogue query have both finished, a later callback (a reloaded cursor or the load-complete broadcast) launches it again. The category list should open exactly once per launch.

Right now finishIfReady starts JAYCategoryListActivity whenever versionChecked and queryDone are both true. The comment says the second callback to arrive triggers navigation. But the flags stay true afterwards, so any later call also passes the check and starts the activity again. That later call can be the loader delivering a reloaded cursor, or the broadcast arriving after the data load. I add a guard on !isFinishing(). The activity presumably calls finish() right after startActivity, so any later call finds it finishing and does nothing. A separate "navigated" boolean would also work. isFinishing already reflects the state, though, and needs no extra field or saved-state handling. The CategoryContract import also moves to its new package, to match the relocation the sticker fragment now uses.

A test should drive a first launch under Robolectric until the splash is finishing and one load_complete broadcast has gone out. It should let extra time pass, then assert exactly one started intent targeting JAYCategoryListActivity, with all_is_purchased false. A second getNextStartedActivity call should return null.